The flag-pole block entity renderers give their override parameters placeholder names. The render method's partial tick is called `f`, `v` or similar, the light and overlay values are sometimes `i` and `j`, and the model's unused setupAnim override takes `f`, `g`, `h` and so on. Because of this, the methods and their comments are hard to read, and naming differs from one flag renderer to the next. The goal is descriptive, consistent parameter names across all of these renderers, including the Liechtenstein one, with no change in behavior.

In the Liechtenstein renderer, the m_6922_ override takes the partial tick as `f`. The only use of `f` is where it is added to the level's game time (m_46467_) and passed to setupBlockEntityAnim. The comment above that call says "the partial tick f", so a reader has to connect the letter to its meaning. The nested model's m_6973_ override has an empty body, and its five floats are named `f`, `g`, `h`, `i`, `j`. Nothing reads them, so they tell the reader nothing about what that hook would normally receive.

I'll rename `f` to `partialTick` in the render signature and at its single use. I'll also reword the comment so it refers to partialTick, and leave its point about float precision above 16,777,216 ticks unchanged. For m_6973_ I'll use the conventional entity-model names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Here `light` and `overlay` already read well, so they stay. I could instead add comments explaining the single letters, but that would leave the naming inconsistent across the sibling flag renderers. Those are getting the same renames, so every file should end up with the same vocabulary.

Java parameter names are not part of the override contract, so this is purely a source-level change. There are no callers to update. The one thing to watch is shadowing: a new name must not collide with a field or local that the body uses. `partialTick` and the setupAnim names appear to be free here. No new test is needed beyond confirming that the project compiles and the flags still animate the same way.